The generated binding for the 20-seat game mic list (MicListViewGame20Binding) looks up its layout and child view ids through the AppResources holder. Its sibling bindings, such as the 30-seat, noble-13 and video mic lists, are moving to the app's generated R class. This one should do the same. Each id it inflates or looks up should be the one the build assigns to mic_list_view_game_20 and its children. That keeps the binding in step with the layout, so renamed or added views resolve correctly instead of drifting apart from a separate table.

The binding's inflate path calls the two-argument inflate with a non-null parent. The layout's children are attached directly to parent, and then bind(parent) runs against parent itself. Inside bind there is a labelled missingId block. For each child it stores the expected id in the local id, calls ViewBindings.findChildViewById, and breaks out on null. The failing id is then left in id for the missing-view report that follows. Every one of those ids, and the layout id, currently comes from AppResources.LayoutIds and AppResources.ViewIds.

That holder is the problem. The resource ids that actually exist at runtime are the ones the build generates into com.nordalia.capsule.R. Any separate table has to be kept in sync with it by hand. If a view is added, renamed or removed in mic_list_view_game_20, AppResources can go stale. Then the lookup either fails to compile or, worse, quietly searches for the wrong id and takes the missing-view path. The sibling bindings are moving to R.layout and R.id, so this file should match rather than remain the odd one out.

One option is to keep AppResources and have it forward to R. I would rather not. That keeps an extra layer that exists only to be mirrored, and the binding should name its resources the same way the layout's owner does. Another option is the fully qualified com.nordalia.capsule.R.id form that MicListView30Binding uses. Since this file already imports a class from com.nordalia.capsule, I will swap that import for R and use the short R.layout.mic_list_view_game_20 and R.id.* references. This matches the style of the noble-13 and video bindings. The switch is mechanical: iv_arrow, iv_game_close, iv_points, ll_points, mv_mic_0 through mv_mic_19, scrollView_mics and tv_points each move from ViewIds to R.id under the same name.

Nothing about control flow should change. The lookup order stays the same, including the text order mv_mic_0, mv_mic_1, mv_mic_10 through mv_mic_19, then mv_mic_2 through mv_mic_9. With several views absent, the one reported is still the first missing one in that order. The generic findChildViewById still throws ClassCastException when a view under an mv_mic_ id is not a GameMicView, rather than taking the break. Calling the inflate path twice on one parent still adds a second set of children. I am not touching any of that, only where the integers come from.

Other files need attention too. The video binding, the 30-seat binding and the noble-13 binding get the same R switch. Some siblings also move their ViewBinding and ViewBindings imports from a bare viewbinding package to androidx.viewbinding. This file's imports still need a look to see whether it needs the same fix. I also need to check whether anything else in the project still references AppResources.LayoutIds or AppResources.ViewIds, and decide what happens to that holder once the bindings stop using it.

A test should inflate mic_list_view_game_20 into a fresh parent through this binding and assert that every field is non-null, with each field being the view carrying the matching R.id. A second case should remove one child, for example tv_points or an mv_mic_ slot, from an inflated tree before binding. It should check that binding fails and reports that child's resource name. That would catch a mismatch between the ids the binding asks for and the ids the layout actually defines.